In the map-for-location checkout screen, the method that handles a geocoding result is called parseCities. It does not parse a list of cities: it takes the formatted address from the response and shows part of it. The name misleads readers, so the method should be renamed to say what it does.

When the geocode task finishes, the result handler switches on the status. For -1 and 1 it passes the JSONObject to parseCities. Any other status only shows the msg_retry_map_search toast. Then geocodeTask is reset to null. parseCities logs a debug line and reads "formatted_address" with optString. Going by the comment, it displays only the text before the first comma. Nothing in it deals with cities as a collection, so the name sends anyone reading the callback the wrong way.

I'm renaming the method to showGeocodedAddress and updating both call sites in the switch. The body and the status handling stay exactly as they are. The method is private, so no other callers should exist, but I'll still search the project for the old name. This is purely a rename, so no new test is needed. If tests already cover this flow, they should still see the same truncated address for status -1 and 1.